When the mic is handed back to an audience right after it was released, capture can fail to start: a new capture opens the mic while the previous one may still be holding it for one last read. The mic check can also report the mic free too early. Handing the mic off quickly should work reliably.

Today the method that gives the mic to an audience calls finish() on captureThread when the audience becomes null and drops the reference at once. The next non-null audience starts a fresh CaptureThread straight away, and its run() calls openRecord() while the old thread may still be blocked in a read with the record open. The new openRecord() can then return null and trigger notifyMicUnavailable(), even though the mic is about to be freed. checkMicAvailable() has the same flaw: with captureThread null, it tries to open a record while the old thread might still hold it.

My plan is to keep a reference to the thread that was told to finish and pass it into the new CaptureThread, which joins it inside run() before calling openRecord(). I join on the capture thread instead of inside the synchronized setter so that caller never blocks. Once joined, I clear that reference, though finishingThread still keeps the old thread from being collected until the next release. checkMicAvailable() should return true while the finishing thread isAlive. A test should toggle the audience off and on quickly and expect capture to start without notifyMicUnavailable().